The account playlists screen has three problems. Each playlist fetch starts a new single-thread executor and never shuts it down, so idle threads can pile up over a long session. If the user goes back before a playlist's videos arrive, the result is still shown on a screen they already left. And the removal notice bar does not reliably appear when asked to. All three should be fixed so the screen stays responsive.

Both fetch paths call Executors.newSingleThreadExecutor().execute(fetchTask) and drop the reference. That executor's worker thread is not a daemon and does not time out, so every refresh or page load leaves a thread parked forever. The simplest fix that keeps the current structure is to hold the ExecutorService in a local, execute the task, then call shutdown(). shutdown() lets the submitted task finish and stops the thread afterwards. One shared executor field would also work, but then I would have to manage its lifecycle against the fragment's, and I'd rather not widen the change. The result callback that posts to handler runs showVideos(data,true) unconditionally. When the user backs out of a playlist, subState is probably cleared, and rendering then shows stale videos. A null check on subState inside the posted Runnable avoids that, and the result is simply dropped.

For the removal notice, the "show the notice bar now" path only calls animateRemoveNotice(true,false). I'll follow it with animateRemoveNotice(true,true), but I still need to check what the second flag controls and whether calling both in sequence causes a visible glitch. A test should cover three things: that repeated fetches don't grow the live thread count, that leaving a playlist before its fetch completes doesn't repopulate the view, and that the notice bar ends up visible after a removal.